When the forum content list of type 0 opens with no cached data, nothing loads and the list stays empty until some later refresh happens. The type 0 list should fetch from the network straight away when no cache exists, the same way other types load immediately.

Right now the presenter branches on type. For type 0 with a cache (`mListLiveDataSource.isHasCache()`), it reads the cached list on a background thread through `ThreadUtils.exec` and starts no refresh, leaving the network refresh to the view. `onPullToRefresh()` is only called when `type != 0`. So for type 0 with no cache, neither path runs. Nothing is loaded, and whether the view ever triggers a refresh in that state still needs a look. I think that gap is the bug.

The smallest fix is to widen the refresh condition to `type != 0 || !isHasCache()`. Then type 0 without a cache fetches immediately, and the cached path stays as it is. I'd rather fix it in the presenter than have the view check for a cache, because the cache check already happens here. The comment needs updating to match. The view may also refresh on its own for type 0, so I should check whether the no-cache case now gets two requests. Tests should cover three cases: type 0 with no cache refreshes once, type 0 with a cache does not refresh, and other types always refresh.